Screens open help and agreement pages through different helpers that turn a relative path into a full web address. The withdraw-problem button in MineFragment uses one helper, and NewUserRewardDialog uses another. Links should be built one consistent way, so the web pages the app opens point at the same base address and are easier to maintain.

The click listener on iv_withdraw_problem in MineFragment passes ARouter a URL built by NetworkUrlUtils.getFullUrl(ApiUrls.productPageType3Url). NewUserRewardDialog does the same job for serviceAgreementPath with UrlHelper.buildUrl. Having two helpers, and possibly more elsewhere, means the base-address logic is split up. If one changes, some screens could open pages on a different base than others. I am moving these call sites to a single entry point, com.obraren.tool.network.ApiUrls.url. Other files need the same switch, and the old helpers can probably go once nothing uses them.

I write the network ApiUrls class fully qualified because this file already uses a different, unqualified ApiUrls that holds the path constants like productPageType3Url. Importing both would clash. The old NetworkUrlUtils import goes away since nothing else here still needs it. The route and the other extras stay as they are. Before dropping the old helpers, I still need to check that ApiUrls.url joins base and path the same way they do, slashes and query strings included. A test should check that productPageType3Url resolves to the same full URL as before.